The null-value codec doesn't fit the driver's real codec API. It refers to a local `NullValue` type, takes a `CodecOptions` where an encoder context belongs, and calls `skipNull`. Worse, its encode method writes a document value instead of a BSON null. It should be a proper BSON `Codec` for the driver's null type that reads and writes real nulls, so it can register alongside the other codecs.

Right now `UnitCodec` claims to implement `Codec<NullValue>`, but the types it uses come from no import. Decoding calls `reader.skipNull()` and returns `NullValue.INSTANCE`. Encoding takes a `CodecOptions` third argument and calls `writer.writeDocumentValue()`, which is just wrong for a null. The sibling codecs are moving onto `org.bson.codecs.Codec` with `BsonReader`, `BsonWriter`, `DecoderContext` and `EncoderContext`, and the registry helpers now return `CodecRegistry`. This class has to follow or it won't compile against them. `CodecOptions` keeps its own `Encoder` interface, so I leave that path alone and only switch this codec's signature to `EncoderContext`.

I'll target `BsonNull`: decode with `readNull()` to consume the value and return the shared `BsonNull.VALUE`, encode with `writeNull()`, and report `BsonNull.class` as the encoder class. The encoded value carries no data, so it is ignored. A test should round-trip a document field: encoding must write a BSON null, and decoding must advance the reader past it and yield `BsonNull.VALUE`. Any callers still using the old `NullValue` probably need a look.